On the work-submit publish screen, two things go wrong. If the cover or media upload fails, publishing still goes ahead with missing data and the loading dialog can stay on screen. The exit-confirm dialog also has its buttons reversed from what users expect. A failed upload should just stop the publish. The exit dialog should offer "不退出" on the left and "确认退出" on the right.

The publish coroutine awaits `coverAsync` and `mediaAsync`, then goes straight on to build the list of `WorkSubmitPublishBean` entries. Those awaits can apparently return null when an upload fails. When that happens the flow keeps going with a missing cover or media path, and the loading dialog is never dismissed on that path. I'll check both results right after the awaits. If either is null, I call `dismissLoadingDialog()` and `return@launch`. Skipping only the null item isn't enough, because a work without its cover or media shouldn't be submitted at all. Error messaging probably already happens inside the upload helpers, but that still needs a look.

In the exit dialog, `leftBtnText` reads "确认退出" and `rightBtnText` reads "不退出". But `rightBtnClickListener` calls `finish()`, so tapping the right button exits while it is labelled "don't exit". Swapping the two labels makes them match the listener, so the listener itself doesn't need to move. A test should cover three things: a null cover, a null media result, and that tapping "确认退出" finishes the activity.